The test suite repeats the same small helpers across many test classes: walking a view tree for a widget of some type, grabbing the decor view of the latest dialog, flipping private static fields by reflection, and typing into a pay-password dialog. Each copy drifts slightly from the others, and every new test has to rewrite them. These should live in one shared place so that tests stay short and consistent.

In SettleInTest there is a private static `wheel(View)` that recursively walks ViewGroups to find the first WheelView. The company-type step uses it like this: `wheel(ShadowDialog.getLatestDialog().getWindow().getDecorView()).setCurrentItem(1)`. PurchaseGenerateOrderActivityTest has its own `findEdit` with the same shape, plus `typePayPassword` and a `paidForTest` that pokes a PayAPI field by reflection. DealerTestCase carries `fragment`, `content`, `texts` and `shows`, and it resets statics with three-line Field dances. These are all the same needs written again in slightly different ways. I am moving them into AppTestCase, which every test case probably already extends. That gives a generic type-based `find(View, Class<T>)` and a `lastDialog()` that returns the latest dialog's decor view. `setStatic`, `setPaid` and `typePayPassword` come across as well.

For SettleInTest, the change is that `wheel` and its ViewGroup and ShadowDialog imports disappear, and the call becomes `find(lastDialog(), WheelView.class)`. One behaviour I need to keep: the old `wheel` returned null when nothing matched, which then surfaced as an NPE. The shared `find` should probably fail clearly instead, using assertNotNull. I should check that the other subclasses' removed helpers don't clash in signature with the inherited ones. The existing test, stepOneShopDetailsWithSmsCodeMapAndBrands, should keep passing and still land on "公司名称".